When the same quiz screen shows a second result, the pie chart still holds answer labels from the earlier result. Only labels that repeat get their values replaced. Each result's chart should contain only the answers from that result, so the shares shown are not misleading.

The parsing method in QuizViewModel fills variantsMap, a field-level HashMap of answer label to value pairs that goes to the pie chart. The map is never emptied between parses, and its own comment says so. A second parse overwrites labels it shares with the first and adds new ones, but labels that appear only in the earlier result stay behind. One view model reused for a second result therefore charts a mix of two results. The fix is to clear the map at the start of each parse, right after Jsoup parses the document and before any entries are added. I prefer this to assigning a new map because any holder of the existing reference still sees the update. The field comment needs to change to describe the new behaviour.

The test should run a second makeResultRequest2 on the same view model with different answers. It then waits for the new subtitle and asserts that variantsMap equals exactly that result's entries, with nothing left over from the earlier one.